The user-data tables don't agree on how they reach the database or on what they store in the pid column. GameUserAction reads and writes through its own accessor, while other tables use different accessors and pid sources. As a result, rows for one profile can be written under one key and looked up under another. Every table should use the shared database and key rows by the same pid.

GameUserAction already keys its rows by Model.getDbName(): the insert stores that value in pid, and markSynchronised filters on it. But queryUnsynchronised, the insert and the update all go through getDatabase3(), which is a separate accessor from the getDatabase() that sibling classes like SessionLiveStreamMessages use. Those siblings also key pid by Model.getPid() or Model.getProfileId() instead. AttendeeFavorites additionally calls openDatabase(ctx) in some places. It is unclear what getDatabase3() opens. If it is not the same handle as getDatabase(), the unsynchronised-actions cursor and the sync marker may see a different database from everything else. I'm pointing all three calls at getDatabase() rather than giving the other tables their own per-class accessors, because one shared entry point is what the rest of the code leans on.

The pid value here stays getDbName(). The other classes switch their pid to getDbName() in the same pass. The markSynchronised comment already covers the empty-list case: an empty recordIds gives "IN ()", which matches nothing. I still need to check whether getDatabase3() has any other callers and whether it can be dropped afterwards. A test should insert an action, read it back through queryUnsynchronised, mark its _id synchronised, and confirm the next query returns nothing for that pid.